The plugin opens an SQLite connection at startup but never closes it when the plugin shuts down or reloads, so the database file can stay held open. Also, if database setup fails and the plugin disables itself, startup still goes on to register the player listener and the rest. Shutdown should release the database cleanly, and a failed startup should stop right away.

Today onEnable declares the SQLite Connection as a local inside the try block that loads org.sqlite.JDBC and sets up the ignore feature. Once onEnable returns, nothing holds a reference to it, so onDisable, which only calls BukkitPlatform.closeAudiences and then clears the instance, has no way to close it. The connection probably stays open until the JVM exits, which is a problem on reloads. A second flaw sits in the two catch branches. Both log the error and call disablePlugin(this), but then fall through, so registerEvents for PlayerListener and the rest of onEnable still run on a plugin that has just been disabled.

I'll turn the connection into a field that onDisable can reach, assign to it inside the existing try, and close it in onDisable. The close goes before the instance null check, because that check throws if instance was never set, and the close must not be skipped. The close needs a null guard, since a failed startup may leave the field null. I'll catch SQLException there and log it rather than rethrow, and SQLException probably needs an import. Both catch branches also get an early return. The managers that got the connection should also be checked, to confirm that none of them closes it too.

A test should pin down two things. After a normal enable and disable, the connection is closed. After a forced database failure, disabling throws nothing from the close step, and no listener is registered.